The citi initializing activity, like many other places in the app, picks its background coroutine dispatcher through an unclear helper, X_2.b(), from the kotlinx.coroutines package. Readers cannot tell which dispatcher the client-alive notifications run on. They should run on the standard IO dispatcher, named plainly, so the threading is clear and consistent across the codebase.

In CitiInitializingActivity, both client-alive notifications are launched in lifecycleScope. One is sent with alive(true) and the other with alive(false). Each wraps RxExtensions.subscribeWithDefaults on citiAliveSessionRepository.notifyClientAlive in withContext(X_2.b()). The name X_2.b() says nothing about what it returns. The places using it are background work: dispatcher providers, flowOn calls, and setUpContent launches. So I read it as the IO dispatcher. I'll name Dispatchers.IO directly. The coroutine structure stays as it is, and so does the Rx subscription inside withContext.

This is a repo-wide rename, not a local fix. Every file that imports X_2 needs the same swap of import and call sites. That includes CoroutineDispatcherProvider, DispatcherModule, SdkGlobals, the fragments' setUpContent launches, the flowOn calls, and the comments that mention X_2.b(). It's worth checking that nothing else still refers to X_2 once those are done. A test should pin down that both notifyClientAlive calls still fire, with true and with false, and that they run off the main thread.